The flashcard and terminology fragments pass bare numbers around: 101 and 102 as loader and update ids, and 4000 as the flip camera distance. Comments have to explain what the numbers mean, and the two sides could drift apart. Each value should be named once and shared everywhere.

Right now the front and back terminology faces each call setCameraDistance(4000 * scale) on their own, and onResume calls updateView(101). The comments are what explain that 101 means the flashcard and 102 the category. The same literals show up in SuperFlashcardFragment, BaseFlashcardFragment, BaseTerminologyFragment, FlashcardBackFragment and the QuestionContainerFragment loader code. A typo in any one of them would quietly skip a refresh.

I'm defining LOADER_FLASHCARD and LOADER_CATEGORY on FlashcardContainerFragment, since QuestionContainerFragment extends it and already owns the loaders. CAMERA_DISTANCE goes on TerminologyContainerFragment so both faces share one depth. An enum would fit poorly, because updateView takes an int and restartLoader needs int ids, and the switch cases need compile-time constants. Each value has to stay exactly what it is now: 101, 102 and 4000. The stray updateView(0) in the back face stays as it is. The comments that spell out the numbers get rewritten. A test should check that resuming each face still refreshes the question and that category updates still reach the adapter.